The test helper that finds work enqueued by the app's own code has two lookups, one by unique name or tag and one by worker class plus an input value. Each carries its own copy of the same polling loop: a 5-second deadline, a query on the worker thread, a 20 ms sleep and an assertion on timeout. The copies can drift, for example if someone tunes the timeout in only one place. I want a single polling routine that both lookups share, with the same behaviour and the same failure messages as today.

Today `enqueued(name)` and `runEnqueued(...)` each run the same wait loop. Each sets a deadline of `System.currentTimeMillis() + 5000`, and while the current time is before it, submits a callable to `WORKER`. That callable fetches `WorkManagerImpl.getInstance().getWorkDatabase()` and runs a query, then the loop blocks on `get()`. A non-null `WorkSpec` ends the loop; otherwise the thread sleeps 20 ms and tries again. Once the deadline passes, each method throws an `AssertionError` with its own message. The only real difference is the query: one searches by unique name and falls back to tag, the other scans unfinished work for a matching worker class and input value. `runEnqueued` also runs the work as soon as it finds it, inside the loop.

The cause is plain duplication. The timing policy, the thread hop to `WORKER` and the database lookup are written out twice, so any change to how long tests wait or where the query runs has to be made in both places. I'll pull the loop into a private helper that takes the failure message and a `Function<WorkDatabase, WorkSpec>`. The helper owns the deadline, the submit to `WORKER`, the database fetch, the sleep and the throw. Each caller passes only its query as a lambda. I'm choosing `Function` rather than a `Callable<WorkSpec>` so the callers no longer reach for `WorkManagerImpl` themselves, and the database is fetched on the worker thread, as it is now. That needs the `java.util.function.Function` import.

For `runEnqueued`, the run moves out of the loop. The helper returns the spec, and then `run(context, spec.workerClassName, spec.input)` is called once. The behaviour is the same, because the old loop returned right after running. Both messages stay word for word: "no work enqueued as " + name, and the class simple name plus inputKey and inputValue. Callers or tests that match on the text won't notice any change. The lambdas capture `name`, `workerClass`, `inputKey` and `inputValue`, which are parameters that are never reassigned, so they are effectively final. Inside the name lookup, `ids` is reassigned to the tag result, but it is a local of the lambda, so that is fine.

There are edge cases to keep as they are. A lookup that keeps returning null must still end in the `AssertionError` rather than a hang. An exception inside the query still comes out of `get()` wrapped as an `ExecutionException`, as it does today. When the deadline has already passed, the loop body doesn't run at all and the error is thrown. No other file should need to change, since both public signatures stay the same.

Tests that already use `enqueued` and `runEnqueued` should keep passing unchanged. A good check is that a name with nothing enqueued still fails with the same message after about the 5-second wait. Work enqueued a little after the call starts should still be found. `runEnqueued` should run the matching worker exactly once.